The fragments now override `getScreenName()`, `isToolbarShown()` and `isBottomBarShown()` as Java-style getter functions. The base fragment and dialog classes are moving these hooks to Kotlin properties, so `CountryPackagesFragment` has to follow or it stops compiling. Its screen name "COUNTRY_PACKAGES" and its hidden toolbar and bottom bar must stay the same.

In `CountryPackagesFragment` the three hooks are function overrides. `isBottomBarShown()` returns false, `getScreenName()` returns "COUNTRY_PACKAGES", and `isToolbarShown()` is an expression body set to false. `BaseMainFragment` is probably turning these into abstract or open `val` members. Once it does, a `fun` override no longer matches anything, so each one has to become an `override val` with the same value. I keep the block-bodied getters, `get() { return ... }`, for the screen name and the bottom bar, which keeps the edit small. The toolbar flag is a constant, so it becomes a plain initialized property.

The other fragments and dialogs that extend these bases need the same change across the whole store feature. That includes `screenName`, `customErrorBinding`, `loaderView`, `errorView` and `isCloseButtonEnabled`. Any getters that read the binding or mutable state, such as `toolbarShown` in `StoreFragment`, must stay as `get()`. A backing field would freeze the value when the object is built. A test should check that the fragment still reports "COUNTRY_PACKAGES" and keeps both bars hidden.